The privacy setting's visibility scope is currently typed as `NoCache`, a name that says nothing about what the value means. The scope should be a clearly named enum of the player privacy scopes, YOU and FRIENDS. It should be used everywhere the scope is read, stored or sent. That way the setting-update path and the privacy query agree on a meaningful type.

`SystemMetricsLogger` takes a `repository`, a `settingId` and a `cache` typed as `NoCache`. `sendSetting()` probably builds the update input from these. The `cache` value is really the scope of the player's privacy setting, which is who can see it. The name `NoCache` hides that meaning. It also invites confusion with caching. I want a dedicated enum, `NGPPlayerPrivacy_SettingScope`, with YOU and FRIENDS plus an `UNKNOWN__` fallback for unmatched strings. Renaming only a local alias would leave the misleading type spread across the code. So the constructor parameter and the import switch to the new enum, while the field name `cache` stays for now.

The type has to change consistently elsewhere too. That includes the update input's `scope`, the query's `Setting.scope`, the selections' field type, the JSON adapter, `ClockTicksCoroutine`, and the `SocialStore` signatures. Otherwise nothing compiles. A test should confirm that `fromValue` maps "YOU" and "FRIENDS" correctly, that an unexpected string becomes `UNKNOWN__` rather than throwing, and that the adapter round-trips the raw value.